The grid tool's main mode class is named `m`, so every caller that checks for it or casts to it reads as noise. Its helper classes are already named after the gridded data mode. Callers should refer to the mode by a readable, meaningful name so the code is easier to follow and maintain. Nothing should change at runtime.

In the glyph's paint code, the check is whether the current ClientMode is an instance of `m`. When it is, the code casts to `m` to get the extract rectangle or the vector of data points. It draws the rectangle in black where it intersects the visible world rect, and it returns early when there are no data points. The behaviour is fine. The problem is that `m` tells a reader nothing. The class has a proper, descriptive name, GriddedDataMode, and its inner helper classes already use that prefix. So this file should just use that type in both instanceof checks and both casts. No other logic changes.

The rename spreads across the project. The frame that registers the mode, the app's setPanelInfo hook, the play thread, both managers' updateColorRamp callers, the inner helper constructors and their owner fields, and the menus test that sets the extract rect all have to switch together. If any of them still refers to `m`, it won't compile. The existing drawing test should keep passing once its cast is switched too, and that confirms the extract box is still drawn.